The activities and fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The archive screen also casts the fragment it fetches by title before reloading favorites. The lookup methods now infer the target type, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make each line longer than it needs to be. I want the archive, themes and challenge screens, and the archive list fragment, cleaned of these casts with no change in behaviour.

Today every view lookup in this activity's setup names the widget type twice: once in the declaration and once in a cast. This covers the ViewPager, the TabLayout, the delete and home FloatingActionButtons, the home ImageButton, and the OK/cancel buttons, message TextViews and dismiss X in the confirmation popup. `refreshFavorites` also casts the result of `tabsAdapter.getFragmentByTitle("Favorites")` to `ArchiveListFragment` before calling `loadEntries`. The casts do nothing useful. With a compile SDK where `findViewById` on Activity, Dialog and View is declared as a generic method returning `T extends View`, the compiler infers T from the assignment target. The explicit cast is pure noise and lint flags it.

The plan is to drop the casts and let inference do the work, keeping every declared type as it is. Runtime behaviour stays the same. Before, a wrong ID or type mismatch would throw a ClassCastException at the cast. Now the implicit checkcast at the assignment throws the same exception. Null results also behave as before, so the null dereferences that would already happen still happen in the same places.

The fragment lookup needs more care than the view lookups. Dropping the cast in `refreshFavorites` only compiles if `getFragmentByTitle` returns something assignable to `ArchiveListFragment`. That could be a generic return type, or the adapter could be typed to that fragment class. I still need to check the tabs adapter class and probably adjust its signature alongside this cleanup. Otherwise I would have to leave that one cast in place. The comment above that method about a missing "Favorites" tab making `indexOf` return -1 still applies. The lookup path itself is untouched.

One alternative the code suggests is to go further and move to view binding or cache views in fields. That would be a much larger, riskier change across several screens. This task is meant to be a mechanical, behaviour-neutral tidy-up, so I'm limiting it to removing redundant casts. The same pattern repeats in the themes activity, the challenge activity's stats and spinner setup, and the archive list fragment's row binding and detail dialog. There, `new Dialog((Context) getActivity())` also loses its needless Context cast. Other screens probably need the same sweep, and I should search the project for remaining `(SomeView) findViewById` patterns so the cleanup is consistent.

The edge cases are mostly type inference. When the result is assigned to an existing field, as with `viewPager` in the themes activity or the stats TextViews in the challenge activity, the field's declared type drives inference. That is fine as long as those fields are declared with the specific widget type. If a lookup result were passed straight into a method call or chained without an assignment, inference could fall back to View and the code would not compile. All the spots here assign to typed locals or fields, so that doesn't come up. I also need to confirm the compile SDK and support library versions actually provide the generic signatures, and that the Dialog's `findViewById` does too.

Testing is mainly compile-time. The project should build cleanly and lint should stop reporting redundant casts in these files. A quick pass through the archive screen is still worthwhile: switch tabs, open and dismiss the delete confirmation, refresh favorites, and go home. The themes and challenge screens deserve the same check, since a mistyped declaration would only surface at runtime as a ClassCastException when the screen opens.